The make-appointment screen has two problems. It does not compile against the current day-of-week and appointment model types. Its working-hours switch uses day names that no longer match, and it builds dates straight from the service start time, which is no longer a plain long. Separately, the greyed-out unavailable periods in its employee week view are keyed by employee name, while the rest of the book keys unavailable hours by group id, so those blocks can land on the wrong column or none. The screen should build again and mark unavailable time on the correct employee columns.

The fragment has a switch over DateUtils.getDayOfWeek(...) that picks that day's from and to hours out of workHourBaseModel. Its case labels are the full day names, MONDAY through SUNDAY. The enum returned there now uses the short constants MON, TUE, WED, THU, FRI, SAT and SUN, so every label has to be renamed or the switch will not compile. The body of each branch stays the same: it still reads getMonFromHour/getMonToHour and the other days' pairs, parsed with "h:mm a" in Locale.US. The arguments passed to getDayOfWeek look odd to me, so they still need a look, but that is not part of this fix.

The second break is the appointment start time. Every use calls new Date(appt.getServiceStartTimeNum()), both in the tooltip text for block and non-block appointments and in the two loops that turn appointments into calendar events. The getter probably now returns a boxed numeric type that the Date(long) constructor will not accept directly. Calling .longValue() on the result gives the epoch milliseconds explicitly and works whatever Number subclass comes back. I could add a helper that wraps the conversion, but the call sites are few and the book activity is being changed the same way, so I will keep the two screens in step. The end time is still the start plus getDuration() minutes through DateUtils.add.

There is one edge case here. If getServiceStartTimeNum() can return null, .longValue() will throw where the old code may never have reached that point. I think the server always sends a start time for a booked service, but the model is worth checking. I am not adding a null guard here, because a missing start time would already have broken event placement.

The behavioural fix is in the loop over weekViewEmployee.getGroupList(). It calls addUnAvailableSlot(emp.getName(), beginTime, endTime). The book activity's version of this loop has a comment noting that this path passes the group name while setUnavailableHours passes the group id. So the key for an unavailable slot depends on which caller made it. The week view places things in group mode by group, and its empty-click listener reports a groupId. That suggests id is the right key. Names are also not guaranteed unique: two staff with the same display name would collide. I will pass emp.getId() here and make the same change in the activity, which also lets me drop that warning comment.

Nothing else in this file should need to move. I still want to check that addUnAvailableSlot and whatever reads its stored slots compare against ids. If anything elsewhere still looks slots up by name, it would now miss them.

For tests, I would pin down four things. First, each day of the week selects its own working-hours pair. Second, an appointment's start and end times are built from the numeric start time plus the duration; the existing comment's example, 10:00 plus 45 minutes giving 10:45, is a good case. Third, the tooltip shows the "h:mm a" start time. Fourth, and most important, an unavailable slot added from this screen lands under the employee's group id, including when two employees share a display name, so the grey block shows in the right column.